The item and folder model classes have renamed their fields: the screen index, the folder creation time, the auto-folder flag, the position-changed flag and the intent accessor. The all-apps views still use the old names, so the build breaks. The paged apps view must compile against the updated model and behave the same as before, so folder creation, folder expansion and addFolder keep working.

In this paged view, three places still write the old model fields. When a folder is unpacked, each former item gets Integer.MAX_VALUE in screen, cellX and cellY, which marks the position as unset. The folder-creation path sets the new folder's screen to -1, cellX and cellY to 0, container to -200L and timestamp to the current time. It then places each app at screen 0 and cellX i in row 0. addFolder sets the same top-level placement and itemType 101. The cause is simply that the model now calls these fields screenId and ctime, so every assignment has to move to the new names.

I keep the values exactly as they are, because only the names change. The sibling AppsIndexedView writes its creation time to a field called createdTime, not timestamp, but both have to become ctime. The other all-apps classes need the same update: the auto-folder container moves to requiresDbUpdate, getIntent() and the three-argument startActivitySafely, and the folder icon uses isAutoFolder. Other users of the old names probably still need a search. There is no logic to test here. What matters is that the project compiles and that a created or expanded folder gets the same placement values as before.